The shared UI helpers now use one set of names, but this replacement-item screen still calls them the old way. The edit-action logging helper, the confirmation and acknowledge alerts, the variable-weight check on the presenter and the text fields' text setter have all changed shape. As a result, the screen no longer builds against them. I want it to use the same calling convention as the invoice, suggestions and base replacement screens, with no change in behaviour. That includes the dialogs it shows, the fields it logs and the order in which name and ID are set.

Today `ReplaceItemFragment` reads `presenter.isVariableWeight` as a property in two places. The first decides whether `setItemData` gets a unit count or null. The second decides whether a new selection also zeroes the weight field. It wires the name and unique-ID fields with `setLoggableEditActionListener(..., onEditDone = ...)`. It also calls `presentConfirmationAlert` and `presentAcknowledgeAlert` with `title`/`message`. Elsewhere the same helpers are called with `onComplete`, `onEditDoneListener`, `messageResourceId` or `positiveResponse`, depending on the screen. That spread of names is the real problem. The helpers are being settled on one vocabulary: `onEditAction` for the editor callback, `titleId`/`messageId`/`positiveActionId` for alert resources, and a function call `isVariableWeight()` on the presenter.

This fragment must follow, or it stops compiling. The least risky path is to change only the call sites, mapping each old argument to its new name with the same value. I could keep overloads or deprecated aliases in the helpers, but that would keep the inconsistency alive, and the other screens are already moving over. So I match them instead.

The name and ID setters need care. The comments in `setName` and `setUniqueId` explain why `presenter.title` and `presenter.uniqueId` are assigned before the field text. If they were not, the text watcher would see a changed value and clear the selected product. I switch from `setText(...)` to assigning `text`, which probably goes through the same setter and still fires the watcher. The presenter assignment must stay first. I should also check that the `text` property on these field types really accepts a plain string and reaches the same watcher path.

Because `isVariableWeight()` is now a call, it is evaluated each time instead of read from a stored property. In this file both uses are checked at the moment they run, so behaviour stays the same as long as the presenter returns the same value. The base class reads the same check inside lazy view lookups and also in `initPriceInputs`. Those price fields still fix their layout choice the first time they are touched.

A test should pin down three things. First, the no-replacement confirmation still shows `no_replacement_available` and `no_replacement_warning_message`, and a positive answer reaches `onNoReplacementAvailableWarningConfirmation`. Second, the replacement-name error and the add-short error still show their strings. Third, selecting a product for a variable-weight item zeroes prices and weight while keeping the selected product. For a fixed-weight item it should leave the weight alone. Editor actions on the name and unique-ID fields should still reach `onEditDoneListener` and be logged under "Name" and "UniqueID".